Google store event logging is split between separate helpers, so verification steps, failures and setup errors are reported inconsistently. Every task step and failure should land in a single audit trail under one tag, carrying the app, the user and the affected purchase or product.

Today the verify task's logEvent and logException both call GoogleEventLogger.send. One overload takes the payload extras and the BillingPurchase. The other also takes the IapResult and developerPayloadEmpty. Elsewhere the billing setup failure in GoogleBillingIapService goes through ErrorLogger.log. Two helpers means two shapes of entry for what is really one trail. I want a single logger class with one method per kind of entry, at INFO for steps and ERROR for failures. I am keeping the existing argument lists, so the verify task's call sites only change the class and method name and stay easy to review.

The purchase variant has no separate userId argument, so it reads the "userId" key from the extras. If the key is absent the user comes out null, which the logger has to tolerate. The extras map holds strings and is copied into a map of objects before the purchase fields go in, and after the result fields in the failure variant. e.getMessage() is passed where the logger expects a non-null message, and that probably needs a look. Every other caller of GoogleEventLogger and ErrorLogger has to move over before the old helpers can go. A test should check three things. A verify step should log at INFO with the extras and purchase fields. An exception should log at ERROR with the result and the developerPayloadEmpty flag. A missing userId should not break logging.